In the video selector adapter, the checkbox click handler works on a captured copy of the item called `item2`. The name says nothing about what it holds and makes the badge update hard to read. It should get a descriptive name, with selection behaviour left exactly as it is.

The `VideoSelectorAdapter` binding code keeps the current row's view in `photoItem`. Because the anonymous `View.OnClickListener` on the checkbox needs that reference, the code copies it into a final local named `item2`. The listener updates the badge through that copy, calling `setSelectNumber` with the size of `MediaUtils.selectMediaInfos`, the checked state of `models.get(position)`, and false. The name `item2` hides the fact that it is just the effectively-final alias of `photoItem`. I'll rename it `finalPhotoItem`, which states what it is. A similar cleanup renames `input1` to `boundsInput` in `LoadLocalImageAsyncTask`.

I could drop the copy and capture `photoItem` directly, which would work if it is effectively final. But I'd have to check every place it is assigned earlier in the method, and a later reassignment would break the build. A rename carries no such risk. Only the declaration and the one use inside the listener change. Behaviour stays the same, so no new test is needed.